The abstract API for sample data is misleading. Its header says it builds envelopes and reports start and end offsets, and it exposes two nearly identical envelope factories. The wanted API describes what callers need: a stream over the data and its length in samples. It should use names that match the playback vocabulary used elsewhere.

Right now SampleBuffer declares createEnvelope and buildEnvelope, each taking pitch, pitchRandom and pan, plus totalLength, startOffset and endOffset. The class comment claims it "builds envelopes". The mixer code around it is moving to stream and voice terms: MixChannel's last field becomes stream, SoundMixer walks voices and hands back voice.stream from firstChild. So the buffer API should say the same thing. I am collapsing the two factories into one createView(pitch, volume, pan) that still returns Envelope. I rename the middle argument to volume because "pitchRandom" does not describe what callers pass. The three length and offset accessors become a single getLength, measured in samples.

I could keep both factories and only rename them, but two abstract methods with the same signature invite drift. Every concrete subclass has to drop the old methods and implement createView and getLength. Every caller of the old names probably needs updating too, and I still need to look at how startOffset and endOffset are used before removing them. The static playTone stays as it is. A test should check that getLength matches the sample count and that createView honours the pan argument.